Two comments in the app settings dialog's uninstall handling and visibility logic use the unclear names "avx" and "avy" where the real types are meant. Readers can't tell what the comments mean. They should name the actual classes so the explanation matches the code.

In onUninstallClicked, the comment says that types other than apps are removed through ShortcutProviders "or avx". The branch below it starts with `item instanceof AppInfoEntry`. In the visibility setup, the else-branch comment says items that are "neither avy nor LegacyShortcutItem" get no uninstall, no details and no app drawer switch. These are unclear names. "avy" lines up with AppInfoEntry, which is the class the surrounding checks use. "avx" should be the item storage class, probably ItemDatabase. I still need to confirm that against the removal path for the other item types.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'm renaming the tokens in place rather than rewording the comments, because their structure already describes the branches correctly. Other files touched alongside this are probably similar cleanups, and I'll grep for any other leftover "avx"/"avy" mentions.